ProxyService and InjectorService each have their own private copy of the same socket-copying routine. If one copy gets fixed or tuned, the other falls behind. I want a single shared implementation that both services use, so relaying behaves the same everywhere and there is only one place to maintain it. Proxy behaviour should not change otherwise.

Today ProxyService has its own private static pipe(Socket from, Socket to). It reads the source socket's input stream into an 8192-byte buffer and writes each chunk to the destination's output stream until read returns nothing. It then calls shutdownOutput on the destination and ignores any IOException. InjectorService carries a private pipe with the same signature and the same start. That copy probably matches fully, but I should confirm the two bodies are identical before I treat them as interchangeable.

I prefer to make InjectorService.pipe public and point ProxyService at it rather than add a new utility class. That is the smallest step and keeps the working copy where it already lives. I'll add a short doc comment saying it copies until the end and then shuts down the other side's output. In ProxyService, the two-thread relay inside try-with-resources stays the same. Only the calls change: one direction runs in a new thread, the other runs inline, then join. Once the local pipe is gone, the OutputStream import goes unused, and I need to import InjectorService. A test should check that a half-close from one peer reaches the other.